In MenuCanvas.onStateChange, the parameter is named just `i`, so a reader can't tell that it is the lifecycle state code deciding whether the canvas starts, pauses, resumes, runs a frame, redraws or exits. The parameter should carry a descriptive name so this dispatch reads clearly. Behaviour must stay exactly the same.

Right now onStateChange(int i) compares `i` against 0 through 5. On 0 it sets the target delay to 40 and marks the canvas active and not exiting. On 1 it pauses GameEngine.instance, on 2 it flags a redraw and resumes, and on 5 it runs a frame. On 4 it only flags a redraw, and on 3 it sets exiting, releases sound and destroys the engine. It then forwards the value to super.onStateChange. The name `i` reads like a loop counter, and it hides that the value is a state identifier. I'll rename it to `stateId` and use that name at every comparison and in the super call.

Adding named constants for the state codes is tempting, but those codes are probably defined by the superclass, so that would reach beyond this method. I'll keep this a pure rename. It fits with the parameter rename in GameEngine.setResource from layer to archiveId. No logic, ordering or branch changes, so existing behaviour tests should pass untouched. The only thing to check is that every use of `i` in this method gets renamed.